In the category-filter code of AddNewLoadRequest, a local `item1` is just a copy of `item`. The null checks test `item`, but the field reads go through `item1`. That makes it harder to see that each read is guarded. Remove the duplicate reference so the code is easier to read, keeping behaviour the same.

Right now, after cat1, cat2 and cat3 are reset to "0", the code declares `StockItem item1 = item` and then reads `categoryCode1`, `categoryCode2` and `hierarchyCode` through `item1`. Each of those reads sits inside an `if (item != null)` guard. The two names point to the same object, so nothing is wrong at runtime. Still, a reader has to check that `item1` really is `item` before trusting the guard, and a later edit that reassigns one and not the other could lead to a null dereference. The simplest fix is to drop the alias and read the fields from `item` directly, so the null check and the read name the same variable.

Nothing else in the block needs to change. The mode-0 and mode-1 branches, the apostrophe stripping and the "0" defaults stay as they are. I should still confirm that `item1` isn't used anywhere later in the method. A test should pin down that mode 0 fills cat1 and cat2 from the category codes and mode 1 fills cat3 from the hierarchy code. It should also check that a null item leaves all three as "0".